When the backend answers a request with no body, the SDK's HTTP client misbehaves instead of reporting that there is no data. Two cases matter: a 204 No Content, and a 500 whose chunked body is empty. In either case the callback passed to getResponseFromRequest should be called with null, and no exception should escape onto any thread. Today an empty answer can probably crash the host app from a background thread or leave the caller waiting, which is worse than simply getting no data back.

The client seems to split responses by status. Anything that is not a plain success probably goes through the connection's error stream, and that body is then parsed into the class given to withInput, such as TerraDataPayload. The two empty cases fail in different ways. For a 204, HttpURLConnection gives no error stream at all, so reading it probably dereferences null. For a 500 with an empty chunked body, the stream exists but holds nothing, so the reader or the JSON parser probably gets an empty string or a null line. Because the request runs off the caller's thread, the failure shows up as an uncaught exception rather than an error the caller can handle.

I want one rule in the client: treat a missing stream and an empty body the same way, and call the callback with null. I could special-case status 204, but that would not cover the 500 case, which has a stream that is merely empty. So I will guard on the stream and its contents instead of on the status code. Any parsing failure should also end in a null callback rather than a throw, so that the callback always fires exactly once.

The test should start a real local HttpServer. That matters because the difference between a null error stream and an empty one only appears with a real HttpURLConnection, and a stub would hide it. The server answers 204 with a response length of -1 and 500 with a length of 0, which gives an empty chunked body. The test installs a default uncaught-exception handler that collects every crash, checks that each request completes its callback with null, and then checks that nothing was collected. It restores the old handler and stops the server in a finally block.